After the city map's fragment is removed and the map is built again for the same weather layer, the new map shows no tile overlay for the chosen layer. This happens with both the Google and Amazon maps. A rebuilt map should show the selected layer, as a fresh map does.

Today removeMapFragment resets only map, mapFragment and marker. That lets initMap create a new fragment, but the overlay fields such as cloudsOverlay and temperatureOverlay still point at overlays that belong to the old map. When the new map becomes ready, the layer setup probably sees a non-null overlay for the chosen layer and reuses it. Nothing gets added to the new map, so the selected layer is missing. I could change the setup so it checks which map an overlay belongs to. Clearing all five overlay fields in removeMapFragment, next to the other resets, is simpler and keeps one place responsible for teardown. I'll do this in both GoogleCityMap and AmazonCityMap and update their comments to say the overlays are reset too.

The Google test should remove the fragment and call initMap on the same instance, then wait until map is non-null. It should then check that the new map has exactly one tile overlay and that cloudsOverlay is visible. That catches both a missing overlay and a duplicate one. The Amazon test should check that the new engine map's visible overlay serves clouds tiles.